The tomato-mode white-list sheet is meant to fill its grid of installed apps and refresh it when the app list changes, the way the global white-list sheet does. At the moment this step is not in place: the grid is not loaded and later lists do not reach it. The first list should appear whole, and later lists should be applied as smooth item changes without stalling the UI thread.

Right now the list handler starts a job on `ExecutorHolder.backgroundScope` inside `lifecycleScope` and calls `updateWhiteList(this, list)`. Nothing in this fragment defines that step, so the grid gets nothing. I'll write it as a private suspend function that follows the global sheet. It reads the fragment's `appInfoList` as the old list. If that list is empty, there is no diff and the new list is submitted whole. Otherwise `DiffUtil.calculateDiff` with `WhiteAppDiffCallback` runs on the background dispatcher. `WhiteAppDiffCallback` still needs a look to confirm it takes `AppInfo` lists. I also need the `Dispatchers` and `withContext` imports.

The work on the grid happens inside `withContext(Dispatchers.Main)`. There I store the new `appInfoList`, cast the adapter to `AppInfoAdapter`, and call either `submitList` or `setDiffNewData(diff, list.toMutableList())`. I use `setDiffNewData` rather than `dispatchUpdatesTo` because it swaps the adapter's data together with the diff. The global sheet is switching to the same call for its strip. `appInfoList` is assigned only on the main thread, so the next diff starts from the last list that was applied. Two updates that overlap could both diff against the same old list; that probably needs a look. A test should cover three things: the first emission submits the full list, a later changed list updates the grid through a diff, and the diff is not computed on the main thread.